When a bird sits in the top row of column 0 or column 6 and has a neighbour beside it, checking whether it can move crashes. The check reads a row above row 0, which is out of range. A top-row bird in an edge column should simply count as able to move, the same as a top-row bird in any middle column.

In isCanMove, Row and Col come from the sprite's centre, and the grids array is indexed by [Row][Col]. The general branch already requires Row - 1 >= 0. For a top-row bird in a middle column, that branch is skipped, neither edge branch matches, and the method goes on past the neighbour checks. The Col == 0 and Col == 6 branches only test Row < 8. So when a bird is at row 0 in an edge column, grids[Row][Col ± 1] is evaluated first. If that side neighbour has a bird, the && does not short-circuit, and grids[Row - 1][Col] reads index -1. With no neighbour the crash stays hidden, which is probably why it has not shown up often.

I add the same Row - 1 >= 0 guard to both edge branches so all three branches agree. I also fix the comment that describes the gap. Reordering the conditions inside the inner if would only hide the problem, and the guard in the outer condition matches the middle branch. A test should place a bird at row 0 in columns 0 and 6, fill the side neighbour, and check that isCanMove returns true without throwing.